The page and card classes accept a LifecycleOwner in their constructors and keep it as a field, but callers often have only a Lifecycle in hand. Let these classes take the Lifecycle directly, consistently across all of them, so they stop depending on a whole owner object.

Today JmaVolcanoEarthquakePage takes a ViewGroup and a LifecycleOwner, stores the owner in the public final field lifecycleOwner, and casts the group's context to FragmentActivity. The sibling classes follow the same pattern: JmaReportPageView, AlertSceneHelper, VolcanoEarthquakeCard, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard, EarthquakeSceneCard and JmaReportCardHolder. What these components probably need is the Lifecycle itself, for adding observers and checking state, not the owner. I switch the parameter and field type to androidx.lifecycle.Lifecycle in every one of them at the same time so the family stays consistent, and I fix the imports to match.

I keep the field name lifecycleOwner even though it is now a misnomer. Renaming it would touch more call sites for no behavioural gain. The catch is that any code that calls getLifecycle() on the field, or passes it where a LifecycleOwner is expected, no longer compiles. The LiveData observe calls that take an owner are the likely case, and entries.observe is one to check. Those uses need a look and may have to move to observeForever, paired with the existing removeObserver. Every constructor caller also has to pass owner.getLifecycle(). A test should confirm that observers are still added and removed at the right lifecycle events.